The favorites test removes Alice by calling performLongClick straight on her row. Unlike the test's taps, nothing checks first that a user could see or reach that row, so the test can pass where no real user could do it. The long press should be refused in the same cases a tap is refused.

Right now the test finds Alice's row by walking up from her "Alice Smith" text until the parent is the RecyclerView. It then calls row.performLongClick() and idle(). That skips every check that UserDriver's tap makes before it taps. If the row were hidden, covered or off screen, the long press would still fire, "Remove favorite" would be tapped, and the test would pass for the wrong reason. I want the long press to be judged by the same rule as a tap rather than by a rule of its own.

I'll write a small longPress helper. It asks UserDriver.unusable(row) for a reason the row can't be used. If there is one, it throws an AssertionError saying a user cannot press the row and why. If not, it long-clicks and idles. Reusing unusable keeps the tap and the long press in step. The test should still remove Alice when the row is reachable, and fail with that message when it isn't.